The bookmark list screen reads poorly in several spots, and the names mislead. The flag read from the response's error field is called hasBookmarks, so the check reads as if it were asking whether bookmarks exist. deleteBookmark takes a parameter named deleteAll that is really the bookmark status value. The view-type parameter in onCreateViewHolder is named t. The status bar call passes a bare 0. The answer mapping keeps a throwaway local variable for each option. Please clean these up so the code says what it does, with no change in behaviour.

Right now the response handler in BookmarkList reads ApiConstants.ERROR into a boolean named hasBookmarks and goes on to parse ApiConstants.DATA when that flag is false. The logic is correct, since it proceeds when there is no error. The name says the opposite, though, and anyone reading "if not hasBookmarks, parse the bookmarks" will think it is a bug. I'll rename it to error so the condition reads as "if there is no error". The condition and the branches stay exactly as they are.

deleteBookmark(String deleteAll, String questionId) puts its first argument under ApiConstants.STATUS. The doc comment already says the status comes from the caller and that removeItem passes "0". So the value is a status and has nothing to do with deleting everything. Renaming the parameter to status makes the signature match the comment and the map key. Callers pass arguments by position, so none of them need to change.

In the answer mapping, each branch for A through E reads the matching option, trims it into a local (aMessage, bMessage and so on), and passes that local to setAnswer. The locals add nothing, so I'll inline each call into setAnswer. I'm leaving the unconditional question.setAnswer(answer) before the branches alone, along with the fallthrough when the letter matches none of A to E. This keeps the raw letter as the answer in that case, which is what happens today. I also considered folding the five branches into a lookup keyed by letter. I'm not doing that, because it changes the structure and is riskier than a readability pass warrants.

setSystemUiVisibility(0) becomes View.SYSTEM_UI_FLAG_VISIBLE. That constant is 0, so the runtime effect is the same and the intent is now stated. The neighbouring BookmarkPlay cleanup does the same kind of thing when it replaces setFlags(8192, 8192) with the named FLAG_SECURE constant, so this fits with it. I'm not touching the deprecated getColor call here, since that is a separate concern.

The adapter's onCreateViewHolder(ViewGroup parent, int t) gets its parameter renamed to viewType, the conventional RecyclerView name. It isn't used in the body, so nothing else moves. The @Override still binds, because parameter names are not part of the signature.

Since every edit is a rename or an inline, I expect no change in behaviour, and it should compile the same. A test still needs to pin down a few things. A response with error false still fills the list. One with error true does not, and I should check how that branch ends before asserting anything about it. For each letter A to E, the stored answer is the trimmed text of that option. An unrecognised letter leaves the raw value. deleteBookmark sends the status it receives under ApiConstants.STATUS, along with "1" for SET_BOOKMARK and the question id. It is also worth checking that the activity still shows the status bar normally after the constant change.